The ViewModel accessor in the reservation package declares its owner with an unclear type name, `Ue.i_2<*>`. When the store owner offers no default factory, its fallback also refers to an unclear value, `s2.a_2.b`. Neither says what it is, so the class is hard to read and hard to check against the lifecycle library. The owner should be typed as a standard Kotlin lazy value. The fallback should be the lifecycle library's own empty creation extras. Which value each kind returns must not change.

The accessor is a `() -> Any` built from an owner and an integer `kind`. Its doc comment says even kinds 0 to 28 return the owner's `ViewModelStore`. Odd kinds, kinds above 28 and negative kinds go to the extras branch. Each extras branch has the same shape. If the store owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's `defaultViewModelCreationExtras`. Otherwise it returns `s2.a_2.b`. The owner itself is held as `Ue.i_2<*>`, and what that type is remains unclear.

The trouble is only in those two references. `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` are already imported from androidx.lifecycle, so the rest of the class speaks the library's language. The owner is a deferred value that each branch resolves into a store owner. That makes it almost certainly a Kotlin `Lazy`, though I want to confirm that against the code that reads it. The fallback sits exactly where the library's own `by viewModels` helpers put `CreationExtras.Empty`. So I am typing the field as `Lazy<*>`, importing `androidx.lifecycle.viewmodel.CreationExtras`, and returning `CreationExtras.Empty` in every non-factory branch.

I could instead keep the unclear references and alias them at the import, as some neighbouring code does with `as`. I prefer the plain library names here. An alias would keep a meaningless name alive at the point of use, and nothing in this class depends on the old names. The fallback block repeats in every extras branch, so I am tempted to pull it into one helper. I am leaving that structure alone and swapping only the expression, so that the behaviour per kind stays easy to compare with what it was.

The edge cases are the ones the doc comment names. For the even kinds from 0 through 28, nothing should change. For odd kinds, kinds above 28 and negative kinds, the result still depends only on whether the store owner implements `HasDefaultViewModelProviderFactory`. I also need to check that `s2.a_2.b` really is an empty extras object and not some other preset. If it carried entries, swapping in `CreationExtras.Empty` would change what factories receive. Its use as the non-factory fallback strongly suggests it is empty, but I will confirm before relying on that.

Everything that builds a `ViewModelAccessor` must now pass a `Lazy<*>`. Those call sites probably already hold a lazy store owner, such as a `lazy { ... }` producing a fragment or activity. Still, each one needs a look to make sure it compiles against the new parameter type. The same cleanup is happening elsewhere in the project. Flows now name `MutableSharedFlow` and `FlowCollector`, coroutine classes name `SuspendLambda` and `Continuation`, and `FunctionReferenceImpl` appears by name. This class fits that effort and has no other dependencies to update.

A test should pin down the mapping from kind to value. For an even kind in range, the accessor should return the owner's `viewModelStore`. For an odd kind, a kind above 28 and a negative kind, it should return the factory's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` when it does not. The test should build the accessor from an ordinary `lazy { owner }`, which also proves the new constructor type is accepted.